Two check-in points (SignPoint) that have the same id, coordinates and no name are treated as unequal. A point with a null name is not even equal to itself. This breaks deduplication, lookups and list diffing. Points with matching fields should compare equal whether or not a name is set.

The current equals on SignPoint compares the name with a safe call, name?.equals(other.name), and then applies orFalse(). When this point's name is null, the safe call yields null, orFalse turns that into false, and the whole comparison fails. That happens even if other.name is also null, and even when a point is compared with itself. So equals is not reflexive for unnamed points. Anything that relies on it, such as contains, indexOf, distinct or collection diffing, silently treats identical points as different.

Kotlin's == on nullable strings already handles null correctly: null equals null, and null differs from any non-null value. I'll use it in line with the id, longitude and latitude comparisons and drop the now-unused orFalse import. I still need to check hashCode so it stays consistent with equals. A test should show that a point with a null name equals itself and equals a copy that also has a null name, and that it does not equal a point that differs only by having a non-null name.